SmeAction and its static helpers (configureAction, configureToolbarAction and the private shortcut and property helpers) are tied to our own BaseAction layer rather than to JFace's action class. That forces every action configured this way through that intermediate class, even though SmeAction only needs what JFace already offers. SmeAction should build directly on JFace's action type, and the helpers should accept any JFace action.

Today SmeAction extends BaseAction, and the static helpers take a BaseAction parameter. Yet all they call on it are setId, setText and setAccelerator, plus whatever applyProperties sets further down. These are probably all members of JFace's org.eclipse.jface.action.Action. So the BaseAction dependency buys nothing here and only narrows which actions can be configured. My plan is to import org.eclipse.jface.action.Action, make SmeAction extend it directly, and widen the four helper signatures to Action. A BaseAction passed in would still be accepted if BaseAction itself extends Action. That still needs a check before I rely on it.

Other actions in the codebase are also being moved onto a TargetAction base with a Target return type, so I need to check every subclass of SmeAction and every caller of configureAction and configureToolbarAction. Anything reaching BaseAction-only members through SmeAction would break. The shortcut parsing, the "action." + name key scheme and the ".toolbar" postfix stay the same. A test should configure a plain JFace Action and confirm that the id, the text from Messages and the accelerator from the "~"-separated shortcut codes (for example F5) come out as before.